The quote and news fetchers still do their pattern matching through an older set of matcher helpers: a find-based matcher, token lists and character cursors. Everything else in the project is moving to the standard ORO regex API. Compilation options are also passed as bare magic numbers such as 32784, which nobody can read. I want this news/description source to match through the ORO API with readable flags, keeping the same extracted description, news URLs and titles.

Right now filter calls matcher.find on the data with descriptionPattern, pulls a TokenList from getMatch, and stores getText(1) as "Description". addNews reads getText(3) for the URL, and getText(1) plus getText(4) for the title. The abstract addNews in the base class is switching to take a MatchResult, and its loop now walks a PatternMatcherInput with contains. So this subclass's override has to change signature to match, or it will no longer compile. I'll swap find for contains, take getMatch() as a MatchResult, and read groups by the same indices. Group 0 is the whole match in both APIs, so 1, 3 and 4 keep their meaning. That assumes the old TokenList indexing matched this, which the sibling comment about group 0 suggests.

For the flags, 32784 is 32768 plus 16, and the sibling code maps that to READ_ONLY_MASK | SINGLELINE_MASK, so I'll use those named constants. I'm keeping the compile in the existing try/catch. If a symbol contains regex metacharacters, descriptionRegex could still fail to compile and descriptionPattern would stay null, the same as before. A test should feed sample HTML with a symbol link and check that the Description equals group 1, and that addNews writes the URL and the "group1: group4" title at the given index.